If a photo save fails, the handler view stops responding: the save, share and other buttons routed through its click handler stay dead for good. A failed save (for example, when the target folder can't be made) should still leave the buttons usable.

Right now the save thread calls qd.a(bmp) to write the bitmap and then passes saveFile.getAbsolutePath() straight to the second qd.a call. After both return it sets isSaving back to false. The click handler ignores every tap while isSaving is true. If the first call returns null, probably because the save directory can't be made, the getAbsolutePath call throws. The thread dies before it clears isSaving, so every later tap is dropped. The fix is to run the second call only when saveFile is non-null. isSaving then gets cleared either way, and I update the comment in onClick to say the save clears the flag whether it wrote or not.

A try/finally would also clear the flag. But the null return is the expected failure path, and a plain check says so directly. I should still look at what qd.a does on failure, in case it throws rather than returning null. The test should force the failure by putting a plain file where the app's Pictures folder would go. It then taps save and keeps tapping a share button until the share logs, which shows the buttons work again.